The SMS countdown handler in SmsCodeFragment is named handler2, but no first handler exists, so the name is confusing. The same odd name appears in ForgetPasswordFragment. Rename it to a plain, descriptive name across the fragments so the countdown code reads clearly, with no change in behaviour.

SmsCodeFragment keeps a Handler field, handler2, whose handleMessage reacts to the countdown values. A Timer task posts jishi-- to it every 1000 ms, and onDestroy calls removeCallbacksAndMessages(null) on it before cancelling the timer. The class has no other handler, so the "2" suffix suggests a sibling that isn't there. ForgetPasswordFragment carries the same naming with the same timer pattern. This is a pure rename to "handler", touching only the field declaration and its references.

I need every use updated: in this class that means the field, the sendEmptyMessage call inside the TimerTask, and the cleanup in onDestroy. I'll check that BaseFragment doesn't already declare a field called handler, since that would cause shadowing. The cleanup calls stay as they are: removeCallbacksAndMessages(null) here and removeMessages(0) in ForgetPasswordFragment. Aligning those is a separate change. A test only needs to confirm the countdown still ticks and that onDestroy still clears pending messages.